The binding classes in the databinding package spell out every view type by its fully qualified name in field declarations and constructor parameters, such as android.widget.TextView and com.talmefen.app.widget.topbar.TopBar. This makes them noisy to read. They should use imports and short type names, with no change in behaviour.

ActivityRechargeExplainBinding declares explainText and topBar with fully qualified types, android.widget.TextView and com.talmefen.app.widget.topbar.TopBar. It repeats the same qualified names in its protected constructor. The file already imports android.view and androidx classes normally, so the qualified names are inconsistent and clutter the declarations. I'll add imports for TextView and TopBar and use the simple names for both the fields and the constructor parameters. The field names, their order, the @NonNull annotations and the assignments stay the same, so callers and subclasses are not affected.

The one thing to check is name clashes. If another imported class or the R class exposed a TextView or TopBar, the short names would be ambiguous. Nothing in this file's imports conflicts, so plain imports are fine and I don't need to keep any qualified forms. The sibling bindings (ActivityChatBinding, ActivityAboutBinding, ActivityFlowBuyRecordBinding and others) get the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and the binding constructors keep their signatures.